Two tests in ReportScreensTest, studentsHomeworkReportListsAnswersByType and anUnfinishedStudentOpensNoReport, each repeat the same five steps to reach the student list of the class's one homework report. They open AllStudentReportActivity, pick the homework tab, tap its row's modify button, follow into the next screen and wait for three students. If that navigation changes, both copies have to be kept in step by hand. I want the path to live in one place. Neither test's behaviour or assertions should change.

Right now both tests build the route inline. Each opens AllStudentReportActivity and takes the list whose fragment has "position" 1. It expects one report row and clicks R.id.modify on that row. It then follows into the next screen, takes its R.id.recycler_view and waits for three rows. After that the two tests diverge. One clicks R.id.btn on the first student and checks five answer rows. The other sets the item view cache size to 0, scrolls to the bottom and checks that the last student shows "-" and starts nothing. Only the shared prefix is duplicated, so that prefix is what I pull out.

I'll add a private helper in the test class that does exactly those steps and returns the student RecyclerView. Each test then starts with a single call. I'm keeping the rows(1) and rows(3) waits inside the helper. Both tests depend on the list being populated before they act, and the waits are part of "we've arrived". The setItemViewCacheSize(0) call stays out of it. It belongs only to the small-screen test, and it has to come after the list is filled, so it remains in that test right after the call. A short doc comment will say what the helper returns. I'm not making it more general, for example by taking the position or the expected row count as parameters, because both callers use the same values. Afterwards I'll rerun both tests; their assertions are unchanged, so they should pass exactly as they did before.